The lyrics test suite has no check that "behind the lyrics" cards appear at their own timestamps while a track plays. Nothing proves that advancing playback brings up the right card at the right moment. A card could show too early, for example the 48 s card at 30 s, or never move past the first card, and no test would fail. I want coverage that plays a track with at least three annotation cards from the start, moves time forward, and confirms that each card is shown only once playback has reached its timestamp.

The test class already builds a `LyricsPresenter`, with an `AnnotationRepository` reachable as `feedbackHelper` and a `trackHelper` for logging. The repository's `annotationApi` can list enabled tracks and fetch each track's annotations. What is missing is a timing test. It should show that `LyricsAnnotationController`, driven by an `AnnotationTracker` over a stream of `PlayerState`, hands `showAnnotation` the card whose timestamp matches the current playback position. This is the core of the feature, and right now a regression in it would go unnoticed.

First I pick a track. I loop over the enabled tracks and keep one whose annotation list has at least three entries, asserting that one was found. I expect its cards to sit at 0, 24 and 48 s, and I note that expectation in a comment because the assertions depend on it. If the fixture data changes, the test should fail clearly rather than silently pass. I build a `PlayerState` that is playing from position 0 at speed 1.0, taking the duration from the catalogue's `duration_ms`. I push it through a `BehaviorSubject` so both the tracker and the logging controller see the same state. A `TestScheduler` drives the tracker, so time moves only when I tell it to, with no real sleeping. I construct the controller directly with the same collaborators the production wiring probably uses: keep-screen-on inputs with a fake card view, a track loader, and a logging controller with impression and swipe combiners.

To observe the result, I pass an anonymous `LyricsCardRequest` that records every state given to `showAnnotation`. I make `onAnnotationsError` throw, so a load failure shows up as a test failure and not as an empty list. Because delivery goes through the main looper, I idle the Robolectric `ShadowLooper` after binding and after each time advance.

The test must pin down both sides of the timing. At 30 s the most recent card shown must have timestamp 24000, which proves the 48 s card has not arrived early. After another 20 s, at 50 s, the latest card must be 48000. I check only the last recorded card, not the exact count, so a repeated emission of the same card does not make the test brittle. No production code has to change; this is purely added coverage.